The batch-conversion test in MainListTest checks only that a batch of two files converts and that each entry gets its own settings object. It never checks that options picked on the options screen actually take effect. Someone could choose VBR and a bitrate, and the queue row could still describe something else, and no test would catch it. What is wanted is coverage showing that a VBR choice made on the options screen for a batch reaches the queued entries. The queue row's second line should then read as MP3 with the chosen VBR range.

Right now the batch test opens optionconvert with the intent that main produces and presses the fab without touching anything. It feeds the result back to main and waits for both entries to finish. It then asserts that the output files exist and that the two entries hold different settings instances. Because it keeps the defaults, it cannot tell "settings were read from the screen" apart from "settings were defaulted". The helper rowStatus can also only read R.id.centerText from a queue row, so the row's other text views can't be checked.

I want to drive the screen the way a user would. I'll check R.id.radioButtonVBR and set R.id.spinnerAudioBitrateVBR to position 6 before clicking the fab. After the entries complete, I'll assert that the first row's second text line contains "MP3 (100-130Kb/s VBR;". I'm using contains and not equals on purpose: the rest of that line probably carries other details, such as sample rate or channels, that I don't want to pin here. I'm also assuming spinner position 6 maps to the 100–130 range. That mapping lives in the spinner's resources and still needs a look, but the assertion will fail loudly if it is wrong.

To read the second line I'll generalise the helper rather than add a sibling. rowText(position, id) takes the view id, and the existing success and cancelled assertions pass R.id.centerText to keep their current behaviour. This needs the RadioButton and Spinner imports. Setting the spinner selection under Robolectric should fire the listener after the looper idles. If optionconvert reads the spinner directly on the fab click instead, the ordering doesn't matter either way.

The test should pin down three things. The VBR radio choice and bitrate index survive the round trip through the result intent. They are applied to batch entries, not only to single conversions. The list adapter renders them in centerText2. Only row 0 is checked; the existing assertNotSame already guards against the entries sharing one mutable settings object.